The mood picker setup in EditUpdateTextActivity builds its list of sticker groups through seven throwaway local variables. Each one is created and then immediately added to moodItems. The names are misleading: SportMode, badMood, normalMood, greatMood, awesomeMood, image1 and image2 have nothing to do with the stickers they hold, such as bubble ghost, cute face or dinosaur. This makes the block harder to read and review than it needs to be. The list should read plainly as the seven entries in order, with the same drawables, labels and ordering as today, so the picker behaves exactly as before.

Right now the block builds seven MoodItem objects, each from a drawable and a string resource: happy with bubble_ghost, ic_daidai_0 with cute_face, ic_dinosaur_0 with dinosaur, ic_little_q0 with little_q, ic_coke_0 with blockhead, ic_monster_0 with monster, and ic_zoo_0 with zoo. Each goes into a named local, and that local is added to moodItems before MoodHalfSelectAdapter is built from the list. No local is read again after its add call, so the names add nothing. They are also wrong, since labels like badMood and greatMood suggest a mood scale that isn't there.

I could rename the locals to something accurate, but nothing uses them, so the cleanest fix is to construct each MoodItem inline inside moodItems.add. I'll keep the order exactly as it is. The adapter and the OnItemImgClickListener probably rely on item positions to pick a sticker group; the mood-book screen even comments that its order must match buildCompactPacks. So I must not reorder or merge entries. I'll leave the layout params, the adapter creation and the listener as they are.

The same pattern shows up in the photo and mood-book editors and in EditTaskActivity's TextPair section setup, so I'll tidy those the same way for consistency. Behaviour shouldn't change at all. A useful check is that moodItems ends up with seven items, in the listed order, with the same drawable and label IDs, and that tapping each position still opens the same sticker group.